The expand/collapse chevron in the menu's section headers needs a proper expanded-state icon. The collapsed state already has a downward chevron. The expanded state should show the matching upward chevron, so users can tell at a glance whether a section is open. Both icons should be built only once and then reused on every recomposition.

MenuIconComposable picks the header icon from its boolean state. When the state is true it asks AppIcons for the expanded icon; otherwise it now uses Radix.collapsedIcon(). That method lazily builds a "Filled.ExpandMore" vector and caches it in CloseIconCache.expandMore. The expanded side needs the counterpart. I'm putting it in AppIcons as a static method that caches the built vector in a private nullable field and returns it straight away on later calls. Building it inside the composable would redo the work on every recomposition. I'm also adding two public nullable fields, cachedFilledDelete and createCache, which are probably filled in by code elsewhere that still needs a look.

For the path I mirror the ExpandMore nodes about y = 12. So 8.59 becomes 15.41, 13.17 becomes 10.83, and 10.0 becomes 14.0. The two relative segments become (6, -6) and then (6, 6). I name it "Filled.ExpandLess" and reuse exactly the same addPath arguments (colour, alpha, stroke and fill values), so both chevrons render alike. The cache is not guarded against concurrent callers, but the worst case is building an identical vector twice. A test should check three things: repeated calls return the same instance, the node coordinates are the mirrored values, and toggling the state switches between the two cached icons.